In the catalog-jump check of FolioActivity, the code pulls a catalog out of the plan manager's full catalog list and casts it by hand to BookCatalog before reading its path. The list should give BookCatalog entries directly so the check needs no cast. That makes it easier to read, and the compiler catches a wrong element type.

While a reading plan is current, this branch refuses a jump to a catalog that is not in the plan. It shows a toast saying the plan is not finished and returns. It looks up the catalog at isTrue.getSelection() in mPlanManager.getmAllCatalogs(), casts it to BookCatalog, and passes getPath() to containPlanCatalog. The cast is only needed because getmAllCatalogs() probably returns a raw or loosely typed list. The fix belongs at the source: type the accessor, and the field behind it, as a list of BookCatalog. Then the call site can call getPath() directly. Keeping the cast would leave a runtime failure possible if anything else ever went into that list.

Behaviour at this call site stays the same. The same index still reads both mAllCatalogs and the pager. The comment says an out-of-range selection is caught and ignored, so that path does not change here. I still need to check where mPlanManager fills mAllCatalogs, and any other callers of getmAllCatalogs(), so they compile against the typed list. A test should confirm two things: selecting a catalog outside the plan still shows the toast and returns, and selecting one inside the plan goes through.